The generated Room implementation for the app database is written against opaque, single-letter names instead of the persistence library's public API. It cannot be read or kept in step with the library. It rebuilds the invalidation tracker's setup by poking at the tracker's fields. Its create and open hooks fetch each registered callback but never invoke it, so callbacks are silently skipped. It also offers no way to wipe every stored event. I want this class to use the library's named types and behave as Room expects. Callbacks should be notified, and clearing all tables should work.

Right now `AppDatabase_Impl` imports types like `android.arch.b.b.d` and `android.arch.b.b.h` and calls methods such as `_db.a()`, `_db.c(...)` and `configuration.a.a(...)`. I can't map those names to anything meaningful. `initInvalidationTracker` locks the tracker `c` and checks a flag `d_3`. If the flag is set, it logs "Invalidation tracker is initialized twice :/." and returns. Otherwise it opens a transaction, sets `temp_store` and `recursive_triggers`, creates `room_table_modification_log`, commits, calls `_tracker.a(_db)`, compiles the cleanup DELETE into `_tracker.e`, and only then sets the flag. The open helper is put together by filling fields `a`, `b` and `c` on a config builder, with two hand-written `IllegalArgumentException` checks.

This is a problem beyond readability. This class reaches into the tracker's internals to repeat work the tracker already knows how to do. The callback loops in the create and open hooks just call `e_2.get(_i)` and throw the result away. So any callback registered on the database never sees create or open. The DAO implementation next to this class uses the same opaque names, so the two need to move together.

I'll rewrite the class against the public API. The delegate becomes `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Statements go through `execSQL`, and the callback loops actually call `mCallbacks.get(_i).onCreate(_db)` and `onOpen(_db)`. The code itself invites another route: keep the hand-rolled tracker setup and just rename its fields. I'd rather not copy library internals that can drift, so `initInvalidationTracker` simply delegates to `internalInitInvalidationTracker`. The tracker then owns its run-once guard.

The open helper configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(...).callback(...).build()`. Since `build()` already refuses a missing callback or context, the manual checks go away. In `validateMigration`, the three separate reads of columns, foreign keys and indices collapse into one `TableInfo.read(_db, "events")`. That also lets me drop the `Log`, `Map` and `Set` imports.

Some things must stay exactly the same:
- the `events` schema,
- the expected column set in `validateMigration` (`id` INTEGER primary key position 1, `title` TEXT not null, `date` INTEGER not null, `photo` TEXT nullable),
- both identity hash strings passed to `RoomOpenHelper`,
- the hash literal inserted into `room_master_table`, which must still equal the first of them.

Otherwise an existing install would fail validation on open. `onOpen` keeps assigning `mDatabase` before the tracker is initialised and before the callbacks run. `createInvalidationTracker` still watches just `events`.

Alongside, I'll add a `clearAllTables` override that runs `DELETE FROM events` inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` via `getOpenHelper().getWritableDatabase()`. `EventDao_Impl` switches to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery` and `bind`, with typed `bindNull`, `bindLong` and `bindString` calls. Whether other callers of the old short names remain still needs a look.

For tests, the Robolectric base gets the database through `AppDatabase.AppDatabaseCompanion.getDatabase` and closes it after each test. Tests should pin down the following:
- A fresh database creates `events` and passes `validateMigration` when reopened.
- A registered callback receives both `onCreate` and `onOpen`.
- Opening again after a close doesn't break tracker setup.
- `clearAllTables` leaves no rows behind after several inserts.